The test helper file in the orders test package has its imports scattered in clumps. Some Android and SDK imports sit below the project's own imports, a few model classes come after the java.util block, and `java.lang.reflect.Field` is wedged between project imports. It looks as if each new test just appended what it needed. That makes it hard to see what the file depends on, and it invites merge conflicts as more order tests land. The import list should be tidied into consistent groups, with the same set of imports and no change in behaviour.

Right now the file opens with the static `assertTrue` import and a block of `com.dranevo.api.sdk` model and net imports. After that the order falls apart. `android.os.Handler` and `Looper` appear after `TestServer`, then `SDK` and `Publisher` share a small block, and `DBHelper` and `ClickFilter` follow in another. `java.lang.reflect.Field` is next, then `Msgs` and `ObserverListener`, then the `java.util` imports. `MyOrder`, `MyOrderList`, `MyOrders` and `MyOrderNet` trail behind those, just before `org.json.JSONObject`. The file compiles, but nobody can tell at a glance whether a class is imported, and two people adding tests will both edit the tail of a random block.

I will regroup the imports the way the neighbouring activity tests are being tidied in this pass. The static import comes first, then the `android` block, then all `com.dranevo` imports together, then `java`, then `org`. Inside the `com.dranevo` group, the api SDK imports go first: `SDK` ahead of the model classes, each model and `Return` class placed among the other model imports, and `MyOrderNet` next to the other connection classes. The taxi client imports follow, with `ObserverListener` and `Publisher` beside `DBHelper`, `MyApplication`, `TestServer` and `ClickFilter`.

I am deliberately not running a blanket "organize imports" that could also drop imports it thinks are unused, or fold them into wildcards. Some of these, like `Handler`, `Field` or `Collections`, may only be used by reflection-heavy helpers or code further down, and I don't want to change what the file depends on here. Wildcards would also hide exactly the dependency list this cleanup is meant to make readable. So the rule is the same set of imports, only reordered.

The edge cases are mechanical. No import may be lost or duplicated while moving blocks, and the static import must stay first. No test needs to change; the existing order tests should still compile and pass unchanged. That is the only thing to check, since a dropped import would show up as a compile failure and a duplicate is harmless but sloppy.